After a forced sign-out, the sign-out does not stop at the screen that is open when it happens. Screens opened afterwards, such as a campaign feature screen like coupons, also see the sign-out and close themselves right away, so the user cannot get back into them. A forced sign-out should act once, on the screen open at that moment. Screens opened later should stay open. We also want a test that covers this case. This matters because after a forced sign-out the app is stuck in a loop that closes every screen the user opens.

Today `FSPWebService.postForceSignOut` calls `forceSignOut.postValue(true)` inside `FSPAsync.runInMain` and never resets it. LiveData keeps its last value and hands it to every new observer. So any screen that starts observing `forceSignOut` later receives `true` and signs out again. Using `postValue` from inside a main-thread block also adds a second hop, so the open screen does not react at once.

My fix is to set `value = true` and then `value = false` directly in the main-thread block. Active observers are dispatched synchronously on `setValue`, so the open screen sees `true` straight away. Anything that observes afterwards only gets `false`. I prefer this to a single-event wrapper type, which would mean changing every observer. The catch is that observers must ignore `false`, and I still need to check that they do. A screen that is stopped at that moment is not an active observer, so it probably never sees `true`. That seems acceptable given the aim.

The test starts the campaign, waits for the home, and calls `postForceSignOut`. It then waits until the home greeting is visible again, launches the coupons feature card through `FSPFeatureActivity.init`, and asserts the screen is not finishing. For that, `JsHost.idle` needs an optional done predicate so it can stop early instead of always running a fixed time. It should also launch only intents for this app's package and just record the others, since launching an intent meant for another app would probably break the host. The existing home test gets the predicate with a longer ceiling.